The XHTML export from the HTML editor has three output problems. Table cells inside a table with a non-zero border attribute do not get their border style, so bordered tables come out without cell borders. Comments that stand for encoded statements are wrapped in a fresh, indented line, so the statement text is pushed onto its own line and breaks the surrounding markup. The rules in the generated style element are run together, not indented, and have no line breaks when formatted output is off. The export should be correct and readable in all three cases.

For TD and TH, the writer looks for the enclosing table's BORDER by following getResolveParent() from the cell's attribute set. In the HTML document, an element's resolve parent is probably not its parent element in the element tree. So the walk may never reach the TABLE and border stays null. The parent-element chain is the real structure. I'll cast `from` to Element when it is one, walk getParentElement(), and test each ancestor with matchNameAttribute against HTML.Tag.TABLE, reading BORDER from that ancestor's attributes. If `from` is not an Element, the walk is skipped and no border style is added, which is the cautious default. The "0" check stays as it is.

writeComment currently runs closeEmbeddedTags, a newline and indentation before writing either a real comment or a decoded statement. A decoded statement from HTMLEditor.statementsDecoding belongs inline, where its comment placeholder stood. Reformatting it the way a comment is reformatted changes the output around it. I'll write the decoded statement straight out and return early. Real comments keep the old path: close embedded tags, new line, indent, the comment, new line.

writeStyles builds everything in one StringBuffer and adds the line separator only when isFormattedOutput() is true. The whole block is then written unindented under the style tag. I'll collect each rule as its own string in a Vector instead. Then, inside incrIndent/decrIndent, each rule is written with indent() and newLine(). That relies on the writer's own newline and indent handling and does not call getLineSeparator by hand. The empty check becomes rules.isEmpty(), so no style element is written when there are no rules.

Tests should cover three things. First, a TD nested in a TABLE with border="1" gets the windowtext border style, while border="0" and tables with no border attribute get none. Second, a comment that maps to a known statement comes out inline with no surrounding line breaks, and an ordinary comment still comes out as a <!-- --> comment. Third, multiple style rules come out one per line, indented inside the style element.